In AccountPinFragment.onCreateView, the inflated layout sits in a variable called `viewInflate`. The name says nothing about what the view is. The same rename is being applied across the account fragments, so this one should use a name that says it is the fragment's root view, with no change in behaviour.

onCreateView inflates R.layout.fragment_account_pin without attaching it to the container. If the result is non-null and has a CpToolbar under R.id.toolbar, it sets a TargetClickListener(13, this) on the toolbar's toolbarBack ImageButton, then returns the inflated view. `viewInflate` describes how the view was made, not what it is. The sibling fragments (password, upgrade, outlet, delete, verify detail) are getting the same cleanup to `root`. The delete fragment's dialog view becomes `dialogView` instead, since it is not a fragment root. `root` fits here because this view is what the fragment returns.

This is a pure rename inside one method, so the null checks, the lookup order, the listener code 13 and the return value all stay the same. Nothing else in this file needs to change. No new test is warranted. An existing check that the back button still gets its listener would cover it.